Model classes across the consumer app import Gson's SerializedName under the alias JsonFieldName. The alias hides which library actually drives JSON mapping and makes searching for SerializedName incomplete. Use the plain Gson annotation name everywhere, without changing any JSON keys or field behaviour.

Right now DUCarWashReviewData imports com.google.gson.annotations.SerializedName as JsonFieldName and annotates its four properties (imageUrl, name, rating, text) with @field:JsonFieldName, mapping "image_url", "name", "rating" and "text". The alias is only a local rename. Gson still sees SerializedName at runtime, so behaviour is fine. The cost is readability: someone grepping for SerializedName misses these models, and the unfamiliar name looks like a custom annotation. The same alias appears in many other model packages, including home, allServices, dublack, reports and rewards.

I drop the alias and use SerializedName directly, keeping every key string and use-site target exactly as they are. That includes the explicit @field: prefix here and the bare form in other files, so the serialized shape is unchanged. The same edit applies to every file that uses the alias, and a project-wide search for JsonFieldName should come back empty afterwards. A test should probably deserialize a sample review with all four keys and check each property, including rating staying a String.